After login, a malformed or empty Raise value in the user detail silently aborts the rest of the user-info update, so the head image is never set. A bad Raise should just mean no "first login today" wealth toast, while the head-image step still runs normally.

Right now the Raise check in LoadUserInfoTask calls Integer.parseInt(detail.Raise) inline. The existing comment notes that a non-number throws NumberFormatException, which an outer handler further down catches without a toast, so everything after it is skipped, including the block that sets the head image when none exists yet. One bad field from the server shouldn't cost the user their avatar. I'll wrap only the parse and toast in their own try/catch for NumberFormatException and print the stack trace, so control falls through to the image step. Widening the outer catch or reordering the steps would still leave the toast able to short-circuit later work, so a narrow local guard is cleaner.

One oddity is that the null check reads center.app.userDetail.Raise while the parse uses detail.Raise. I'm leaving that as it is here, but it probably deserves a look. Tests should cover an empty Raise, a non-numeric Raise, and a positive numeric Raise. The first two should show no toast and still set the head image. The third should show the toast.